Ranking cards in the list sometimes show stale content. When a recycled view holder gets a card with no type or no data, it still shows the previous card's name, image, rank rows and click handlers. Each card should show only its own data, or a blank card.

Right now `bind` only sets the card ids and `itemType` unconditionally. Everything visual (name text, head image, the three rank layouts, and click listeners on `viewAllView`, `headBg` and `rankListView`) is assigned only inside the branch where `itemType` is non-null and `data` is non-empty. The doc comment even says so. Because the RecyclerView reuses holders, a card without data inherits whatever the last bound card left behind. That includes listeners that would open the wrong card.

I'd rather reset everything at the top of `bind` than add else-branches at each early exit. That way every path starts clean, and the normal branch simply overwrites the reset values. The rank layouts go to INVISIBLE rather than GONE, probably so the card height stays stable. The populated branch then needs to set them visible wherever it fills them in, which I need to check. A test should bind a full item, then an item with null data, and assert that the text is empty, the image is null and the rows are invisible.